The shared Robolectric test base for the SDK gets a test as far as opening the float ball and the user screen. It offers no way to go further into the SDK's fragment-based screens. New tests for the customer service and gift center flows need three things: answer the SDK's runtime permission requests the way a user on a device would, find a screen's fragment and its views by tag and id name, and tap a control with the main looper settled afterwards. Without these, every test repeats fragile boilerplate.

Right now SdkTestBase has login and navigation helpers such as waitFor, floatBall and onScreen. Once the SDK shows one of its own screens, though, a test has no common way to reach inside it. The SDK adds those screens as fragments on the activity's FragmentManager under string tags like "enterKFChooseCenter" or "twgiftCenterDialog". It looks up view ids by name through UtilCom.getIdByName. Some flows, for example opening my tickets, first ask for a runtime permission and wait for the result.

For permissions, granting on the application shadow is not enough. The SDK probably reacts in onRequestPermissionsResult, so the answer has to travel back through the activity the way the framework delivers it. I plan to read the last request from ShadowActivity and assert its requestCode, so a test that expects code 13 fails clearly if something else was asked. Then I grant the permissions and call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, passing an Intent that carries the permission names and a results array. I considered calling the fragment's or activity's callback directly, but that skips the real dispatch path. A fresh int array is all zeros, which is PERMISSION_GRANTED, so that covers every permission in the request.

For views, fragment(tag) wraps findFragmentByTag on the framework FragmentManager. view(tag, id) resolves the id by name under the fragment's root view and returns a generic View subtype so callers don't need casts. click performs the click and then idles the main looper so posted work runs. Tests should show the tag lookups work for both the customer service and gift center screens, and that permission-gated navigation moves on only after userAllows(13).